The city list request on the selected good-house tab screen keeps running after the activity is closed. If the user leaves before it returns, its callbacks still fire against a destroyed activity. That risks leaking the activity or crashing. The request should stop when the screen goes away.

Right now getCityData calls Api.getInstance().city_list(), composes RxScheduler's transformer, subscribes on Schedulers.io(), and hooks doOnSubscribe. It keeps no handle on the result. Nothing cancels the stream, so if the activity finishes while the request is in flight, the consumers still run. They set the default city and build the popup against views that are gone. They also hold a reference to the activity until the network call ends.

The smallest fix is to keep the Disposable that the chain returns in a field, cityDisposable, and dispose it in an overridden onDestroy before super.onDestroy(). I am tracking only one request, so a single field is enough and a CompositeDisposable is not needed. If getCityData runs more than once, the field is overwritten, so it is worth checking that it runs only once, as its comment says. The null check covers the case where onDestroy runs before getCityData has been called.

I should also confirm that the chain ends in a subscribe that returns a Disposable, not an observer-based subscribe that returns void. Otherwise the assignment will not compile.

A test should finish the activity while the request is pending and check that no city callback runs afterwards.